When the main screen is recreated, for example after a configuration change, it can end up holding two copies of the home (index) tab. The old one is restored and a second one gets built, and switching tabs afterward misbehaves. After recreation there should be exactly one home tab showing, and tapping another tab should still switch to it.

In MainActivity.onCreate, the saved tab fragments are looked up by tag before super.onCreate runs. At that point the fragment manager has not restored anything, so the lookups return null. init then sees a null mIndexFragment, builds a new IndexFragment and adds it next to the restored one. The other tabs probably have the same problem when changeTabN runs. The fix is to call super.onCreate first, so the tag lookups find the restored instances. init should also look up TAG_TAB_ONE itself before it creates a new one. Making the lookup tolerate nulls would not help, because the duplicate would still be added.

A test in MainActivityTest needs to pin this down. It should build MainActivity through an ActivityController, tap the news tab, then recreate and settle. It should then assert three things: the shown fragment is an IndexFragment, the fragment manager holds exactly one IndexFragment, and tapping news_layout still shows a NewsFragment.